When a scenario's DAC Group set files include one whose set has no elements, the built SDF can come out with a malformed DACGroups block. If that file is listed first, the "DACGroups:" header is missing; if it is listed last, the ":end // of DAC Groups" footer is missing. The block should always be properly opened and closed whenever the scenario lists any DAC Group sets, so that whatever reads the SDF can parse it.

In the order[x]==4 branch, BuildScenario prints the DACGroups header inside the element loop only when y==0 and z==0. It prints the footer only when y==names.size()-1 and z==max-1. Both depend on an element being printed at those exact positions. When the first name's set has max==0, the inner loop never runs for y==0, so the header is skipped. When the last name's set is empty, the footer is skipped. The explanatory comment covers only non-empty sets and the case with no names.

I'll move both prints outside the per-name loop. The header goes once before it and the footer once after it, each guarded by names.size()>0. This decouples them from element positions entirely, which is simpler than patching the index conditions to search for the first and last non-empty sets. One consequence is that when every DAC Group set is empty, an empty "DACGroups:" … ":end" block is written. That should be well-formed, but I'll want to confirm the SDF reader accepts it. With no names at all, neither line appears, same as now. Tests should cover an empty first set file, an empty last set file, and zero DAC Group names, and check the header and footer each appear exactly once, or not at all.